Across the app, activities decide whether a server response succeeded by comparing its Code with a bare 0, copied into each response handler. The success code should be defined in one shared place so every screen checks the same value and a future change needs only one edit.

In AddSchedulingActivity, the scheduling publish callback dismisses the loading dialog and then treats baseBean.Code == 0 as success. On success it shows the "发布排班成功" dialog, and otherwise it toasts baseBean.Message. The same literal 0 turns up in the login, flash, order, counselor, profile and notification screens, so the meaning of success is spread across every handler. I plan to give the value a name, CODE_SUCCESS, in the existing Constants object in the utils package. Each comparison then refers to it, and this activity gains an import for Constants. That keeps the fix small and matches how other shared values probably live there. I prefer it to a helper on the response beans, because the beans are unrelated types such as BaseBean, LoginResponseBean and several Post*Response classes.

The behaviour must not change. CODE_SUCCESS has to equal 0, and negated checks such as FlashActivity's Code != success must keep their direction. Further screens probably still compare against a literal and need a look. Tests should pin down that a Code of 0 shows the success dialog and that any other Code toasts the Message.